Several actor behaviours are wrong. When an enemy changes animation, the player's own state changes with it, and an enemy whose new state matches the player's current state never gets the animation at all. Flying shots appear to move too fast and are drawn twice, and hits and contact damage are checked more often than once per frame. A pooled effect that was frozen stays frozen when it is reused. The player's movement box has no offset from its anchor and uses the wrong tile mask. Enemies also take their horizontal speed from a wrong value. All of this should behave correctly.

Right now `setState` always writes the shared static `state` and calls `onStateChange`, and only then updates the sprite animation of whatever entity is passed in. That static belongs to the player, so any enemy that calls `setState` or `changeState` takes over the player's state and fires its state-change logic. `changeState` makes this worse by comparing against that same static. If an enemy asks for the state the player is already in, it is skipped and never gets its animation. I'll treat `type == 0` as the player, which is probably how the rest of the file tells them apart. The global state then changes only when `e` is null or the player. For any other actor, `changeState` always goes through, so its sprite gets the animation. A null `e` keeps the old behaviour, which matters for callers that only want the state.

The projectile handling looks like double work. `updateEffects` calls `b.update()` on every live projectile before hit-testing. The player update also calls `updateEffects` each tick, and the paint routine draws `projectiles` after the effect pool. The new comment I'm writing assumes GameScreen moves and draws the shots itself and also drives `updateEffects`. I still need to confirm that in GameScreen before relying on it. If it holds, shots move twice per tick, draw twice, and hits are tested twice. So I'll drop the move from `updateEffects`, drop the call from the player update, and drop the projectile paint loop. `updateEffects` then only checks hits: `hitTargets` with `b.params[STAT]`, and `remove(b)` when `hitLanded`. If GameScreen turns out not to call it, nothing runs it anymore, so that check comes first.

When an effect is pulled from `effectPool`, its `params[0]`, position and animation are reset, but its `frozen` flag is not. A slot that was frozen earlier comes back frozen, so I'll clear `frozen` there too.

The move box fields `exitX` and `exitY` currently default to zero, and `exitTarget` is a literal mask. For a box anchored at the feet, the left offset should be half the `exitWidth` and the top offset should match the `exitHeight` already defined: 8 and 32. The mask should be the named `SOLID` constant. I'll check in `canMoveEntity` that the offsets are subtracted the way I expect. `initEnemy` sets `speedX` from `attrs[19]` when that index exists. That index is probably not a speed, or `reset` or the spawner already sets speed, so I'll leave speed to `reset`. I should check whether any enemy type depended on it.

Tests should cover four things. An enemy calling `setState` leaves `state` unchanged and still gets the animation, even when the state equals the player's. A projectile advances exactly once per frame and is removed after one hit. A reused frozen effect animates again. The player is blocked by `SOLID` tiles using the shifted box.